The number-formatting and parsing helpers in our shared string utility have drifted into several near-duplicates under different names. There are separate ways to abbreviate large amounts, compact volumes, test whether a code is numeric, turn text into a number, and read a price back from a label. The quote screens each pick a different one, so it is hard to tell whether they format the same field the same way. I want every screen to use one helper per job. Turnover, volume, short-sell, imbalance and underlying-price output must look exactly as it does now.

In this quote detail fragment, turnover (37), short-sell quantity and value (78, 420), field 18, field 75 and imbalance volume (428) all go through StringUtil.formatUnit with two decimals. Volume (38) goes through formatVolume. The underlying's decimal count, which is 3 for numeric codes and 2 otherwise, comes from isStockCode, and so does the inline chart's setDecimalPlaces. The IPO offer-price fallback for the close label converts its text with toNumber. The sibling fragments reach for different helpers for the same jobs: formatQuantity, isFuturesCode, toAmount, cleanPrice, toPriceValue and formatPremium. Each screen grew its own synonym, and nobody can tell by reading whether two screens agree.

The root cause is duplication in StringUtil, not a formatting bug. I want one name per behaviour. Unit abbreviation becomes formatEnUnits. Compact volume and depth become formatCompact. The "is this code all digits" test becomes isNumeric. Lenient text-to-number becomes toDoubleOrNull, and label-to-price becomes parseDoubleSafe. I then point every call site at those. The comment above fillUnderlyingData already states the rule in terms of numeric codes, so isNumeric says what the code means better than isStockCode did.

I could instead keep the old names as thin delegating wrappers and leave the call sites alone. That hides the duplication rather than removing it, and the next person still has to check which wrapper to use. Moving the callers directly, and later deleting the synonyms once nothing references them, is the cleaner end state. I am deliberately not touching field 37 in the other fragments, which use formatByLanguage. That is a language-aware choice, not a synonym, and folding it into formatEnUnits would change what non-English users see.

Edge cases. Every call except turnover (37) and volume (38), which cast the raw value to Long, passes either a possibly-null Long from toLongOrNull or a possibly-null Double from toDoubleOrNull. Field 18 here and depth elsewhere pass Doubles. So formatEnUnits and formatCompact need overloads or a Number parameter that accept both types and tolerate null, as the old helpers probably did. The explicit "== null ? \"\"" guards stay in place. Volume (38) is passed a raw cast Long with no guard, so formatCompact must handle null as formatVolume did. formatDecimal on the IPO path must still accept a null Double when the offer price is blank or unparsable. For isNumeric I still need to check how empty and null codes behave. In one fragment the comment near isFuturesCode talks about futures underlyings, yet the swap to isNumeric implies that check was really "numeric code". I need to confirm this against the old implementation, and the comments there probably need rewording.

Other changes have to land together. The news list and stock quote fragments, QuoteDetailFragment2, and likely further screens all use the same synonyms: bid/ask tap handlers, the premium fields (559), depth quantities and field 18. The helper names must be consolidated in StringUtil first. Once every caller is moved, the old names can be removed so they do not creep back.

A test should pin the old and new outputs as identical for formatEnUnits and formatCompact. Sample values should cover zero, null, values just below and above each unit boundary, large values and negatives, and both Long and Double inputs. It should check isNumeric on all-digit codes, codes with letters, empty strings and null. It should check that toDoubleOrNull and parseDoubleSafe return the same values the old parsers did for plain numbers, blank text and non-numeric text.